The workout create/edit view models are hard to read and maintain. They rely on opaque helper names such as zf.e_2.X, zf.e_2.B0, P4.a_2.t0 and a state-flow type called S_2. The base constructor also runs its null checks before super(), which is not valid Java ordering. I want this code expressed through the standard Kotlin runtime and coroutine APIs, with the same behaviour. That way the next person can tell what each call does without tracing cryptic helpers.

Today WorkoutTemplateViewModel's constructor does several things before super(): it pulls customAppRepository from settingsRepository, null-checks the three values through zf.e_2.X, and only then calls super(). That cannot compile as Java. getUiState returns an unclear S_2 type. setTrackingPermissions launches SetPermissionsAction through zf.e_2.B0 on a scope obtained from P4.a_2.t0(this). The default template is built with a masked call, new MyWorkoutTemplate(null, false, null, 7, null), whose comment says the mask fills in the name, favourite flag and photo.

I'll call super() first, then do the same three checks with Intrinsics.checkNotNullParameter, keeping the messages "context", "settingsRepository" and "customAppRepository". A null settingsRepository should now fail on its own check before the customAppRepository access is reached. I'll drop the local variable and the now-unused CustomAppRepository import. The abstract getUiState will return StateFlow. The launch will use ViewModelKt.getViewModelScope with a launch helper, keeping the 3 mask so the dispatcher and start arguments stay defaulted. The default template becomes the no-arg MyWorkoutTemplate constructor. I'm assuming it yields the same defaults as mask 7, and that needs a check in that class. The Mask 7 comment above it should then be reworded or dropped.

The subclasses have to move in step. CreateWorkoutViewModel and EditWorkoutViewModel need MutableStateFlow fields, asStateFlow, setValue, and the same super-first ordering. StateSaveWorkoutUI uses the same defaults and equality helpers. Tests should pin a few things: each null argument still throws with its parameter name, a fresh model's template equals the old masked default, and getUiState reflects updates pushed through the mutable flow.